Logging in the notepad app goes through several differently packaged logger classes that share the name NotePadLog. Each file picks whichever one it imports, so the camera scanning screen, the tag editor, the shortcut helper and the preview detector each log through a different class. This makes logging hard to control or reason about as a whole. I want every one of these files to log through the app's single shared logger. The messages and log levels should stay as they are, and camera, tag and shortcut behaviour should not change.

CameraFragment currently imports NotePadLog from base.common.ext.basic.log and calls its error, warn, info and debug methods with a TAG and a message string. These calls sit in runPrecaptureSequence, processResult, openCamera, lockFocus, the mode-switch handling, the orientation handling, onPause and onResume, createCaptureSession, captureStillPicture, getOrientation, unlockFocus, createCaptureRequest and the auto-rotate settings read. Other files use loggers of the same name from other packages. TagCreateActivity imports base.common.util.log.core.NotePadLog, ShortcutUtils imports app.core.log.base.util.NotePadLog, and PreviewDetector imports base.core.extension.common.log.NotePadLog. The screen and its detector therefore log through different classes even though they run together.

The problem is that several logger classes exist in parallel. A change to logging policy, such as level filtering, a tag prefix or release-build suppression, would have to be made in each copy, and it is easy to miss one. I'm moving every caller onto app.log.HwNotePadLog so there is one entry point. Each call keeps its method: error stays error, debug stays debug, info stays info and warn stays warn. That way no message changes severity.

One option the code suggests is to keep the simple name NotePadLog and point each import at a single class. Java has no import aliasing, so that would mean either keeping a class called NotePadLog in the shared package or leaving the old names in place. Using the distinct name HwNotePadLog makes every call site show which logger it uses. It also makes a leftover import of an old NotePadLog stand out in review and in a project-wide search. The cost is touching every call line, but the edit is mechanical.

I'm keeping the message texts exactly as they are, including the existing misspellings such as "happend", "did't" and "brach". Someone may search the logs for those strings, and this change is about the logger, not the wording. The control flow around each call stays as it is. That covers the early returns in openCamera, where error dialogs are shown and 0 is returned, the captureLock release in captureStillPicture's finally block, and the cameraId bounds check in getOrientation. Some arguments are built by concatenation or by CommonUtils.appendElapsedMillis, as in PreviewDetector's timing line. I still need to confirm that HwNotePadLog accepts these the same way, taking a String tag and a String message. Otherwise some calls would need adjusting.

Beyond these four files, the remaining callers of the other NotePadLog variants across the project need the same treatment. After that I need to see whether any of the old logger classes are still referenced, or whether they can go. I also need to check that HwNotePadLog does not gate any level differently from what the old classes did. If it does, debug lines such as "invalid branch" or "onImageAvailable" might start appearing or disappear in release builds.

The main check is that the project compiles with no remaining imports of the old NotePadLog packages. A quick test could route HwNotePadLog to a captured sink and confirm that each of error, warn, info and debug reaches its matching level with the given tag and message. A manual pass through the camera screen would then confirm the same log lines as before. That pass should cover opening the camera, pausing and resuming, and taking a picture.